The protobuf enum classes, NoticePushType among them, implement and return types named com.google.protobuf.b0_2.c_2, d_2 and e_2. These names are unclear and probably do not match the protobuf Java runtime the project builds against. The enums should refer to the runtime's own enum-lite, value-map and verifier types, so they build cleanly, read plainly and plug into message parsing as generated enums do.

NoticePushType implements b0_2.c_2. It exposes a b0_2.d_2 value map through internalGetValueMap, and that map's findValueByNumber delegates to forNumber. internalGetVerifier returns the INSTANCE of NoticePushTypeVerifier, which implements b0_2.e_2. The shapes line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier: a generic map with findValueByNumber, and a verifier singleton behind a private constructor. I read these as unclear aliases for those interfaces. The map itself probably needs no new logic, because the comment above it already says the map and verifier both go through forNumber. So I retype each reference to the Internal names in place and leave the bodies alone.

This file uses fully qualified names and has no import, so I write com.google.protobuf.Internal.* inline. The sibling enums import b0_2, so there I swap the import and the short names. They include PartyBroadcastType, ChatReceiverType, PartyMessageFetchType, InternalNoticeType, ChatType and ChatSenderType. ChatType and ChatSenderType use a named InternalValueMap class and a static-initialised INSTANCE instead of an anonymous map, and those need the same retyping. Other files still need a look for leftover b0_2 references, such as message classes that call internalGetVerifier or declare fields of these types. A test should pin down that each enum compiles against the standard runtime. It should also check that internalGetValueMap().findValueByNumber agrees with forNumber for known and unknown numbers, and that the verifier still delegates the same way.